In ApprovalItem, the column and row setup declares its arrangement and alignment locals with the stand-alone types VerticalArrangement, HorizontalAlignment and HorizontalArrangement. Those locals should be typed with the real Compose layout types instead: Arrangement.Vertical, Arrangement.Horizontal and Alignment.Horizontal. That way the code matches the actual Compose API, type-checks against it, and reads the same as the other Compose content classes being brought into line.

In ApprovalItem's composable body, the outer column takes Arrangements.top as a VerticalArrangement and ColorKeys.alignStart as a HorizontalAlignment. Both go to ColumnPolicies.measurePolicy. A nested row then takes Arrangements.start as a HorizontalArrangement, with ColorKeys.centerVertically already typed as Alignment.Vertical, and passes them to RowPolicies.measurePolicy. So the file already mixes the nested Compose types with these stand-alone names. The fix is to retype the three locals as Arrangement.Vertical, Alignment.Horizontal and Arrangement.Horizontal. That needs an import of androidx.compose.foundation.layout.Arrangement; Alignment is already imported.

I could use var-style inference or drop the locals and inline the values into the measurePolicy calls. Keeping explicit locals matches how the neighbouring classes are written and keeps the change to type names only. No values, flags (the 0 and 48 passed as the changed argument) or control flow change.

I still need to check that Arrangements.top, Arrangements.start and ColorKeys.alignStart are declared with, or assignable to, those Compose types. I also need to check that ColumnPolicies.measurePolicy and RowPolicies.measurePolicy accept them, or the retyped locals won't compile. Other classes use the same stand-alone names and need the same treatment; some, such as WorkspaceCardContent and LineCards, still keep a VerticalArrangement after their own edits. A compile of the module, plus a render of the approval item showing the same top/start column and centred row, is what a test should pin down.